The project no longer builds, and the building record screen is one of the places that fails. Its export step builds CommonData entries using parameter names such as int_data, len, url_str and id1. The data holder's fields now have descriptive names, so those calls no longer compile. The same screen also marks an uploaded task as done in a way that no longer resolves against the task type. The screen needs to compile again with its behaviour unchanged: the same values go into each export entry, and successful uploads are still marked and saved.

Today, when the building record screen exports records, it builds one CommonData per company record through named arguments. The picture count goes to int_data, the floor to floor_num and the company id to len. The two image paths, for index 0 and index 1, go to url_str and url_str1. comment2 and comment1 go to content1 and content2, and the task id, unit string and order id go to id1, type and id3. There are two such blocks. The second one passes no floor number and no second comment. In the upload loop, after a successful request, the task is flagged with `uploaded = true` and then written back through the dao.

The build breaks because these call sites rely on names that no longer exist. CommonData's constructor parameters are now picSum, floorNum, cmId, cpImgPath_Gen, cpImgPath_Span, buildingRemark, remark, taskId, buildingName and orderId. Kotlin named arguments must match exactly, so every call has to be rewritten. For the task flag, the property syntax probably stops resolving because of how the task class exposes its uploaded state, most likely an is-prefixed getter. Calling setUploaded(true) directly avoids that question. POIRecordActivity needs the same fix. The dao accesses in CompanyRecordActivity now go through getDao(), which follows the same pattern.

I rename the arguments in place and do not switch to positional arguments. The constructor has many fields of similar types, including several strings and ints, so named arguments are what keep each value tied to the right field. Positional calls would break silently on the next reorder. I also keep the field-for-field mapping exactly as it is: int_data becomes picSum, len becomes cmId, url_str becomes cpImgPath_Gen and url_str1 becomes cpImgPath_Span. comment2 still goes to buildingRemark and comment1 to remark. Whether that pairing is intended is a separate question, and this fix should not change it. The second block keeps leaving floorNum and remark at their defaults.

Other files also need to compile: the dp helper's JVM name clash, the null handling for the browser URL, and the pager adapter moving to the base module's FragmentPagerAdapter. A useful test builds the export list from a known companyData. It should assert each CommonData field, in particular both image path indices and the two remark fields, since those are the easiest to swap. A second test should check that a successful upload leaves the task marked uploaded when it is updated in the dao.